The image selector compares selected items through a call named `Objects.a`, which is unclear and probably does not resolve against the image library's public `Objects` helper, so selection checks and removal may not build. Matching by Uri should use the library's readable equality call.

Today `isSelected` and the removal loop near line 170 walk `selectedItems`. They skip any pair where either the stored entry or the incoming item is null, and compare Uris with `Objects.a`. That name is unclear. The other parts of the picker are moving to the readable API at the same time: `Objects.equal` in `PhotoAdapter`, `notifyItemChanged` in place of `k`, and the named Fresco builders in `PhotoItemView`. So this class should call `Objects.equal` too, and its doc comment should name the same method. I'm not adding my own Uri comparison or switching to `java.util.Objects`. Staying on the same helper keeps the result the same, including probably treating two null Uris as equal.

The null-entry guards stay as they are, so a null item still never matches. A test should cover four cases: `isSelected` returns true for a different `MediaItem` instance with an equal Uri, it returns false for a different Uri, the removal path drops exactly the first matching entry, and null entries in the list are skipped without throwing.